The test suite has two static helpers, both named addChild, for adding a child through the Filhos form. One is in ScoreTest and opens the Filhos tab first; the one in ChildrenTest does not. ConfigTest spells the same steps out inline. Tests should share one way of adding a child, so the steps stay identical everywhere and a change to the form only needs one edit.

Today HomeTest imports ScoreTest.addChild(host, name), which clicks navigation_children, taps fab, types edName and an edEmail made from the lowercased name plus "@mail.com", and clicks btnAdicionar. ItemsTest uses ChildrenTest's version, which skips the navigation click. So ItemsTest and ChildrenTest click navigation_children themselves before adding. ConfigTest repeats every step by hand. The copies can drift apart, and each caller has to know which one opens the tab.

All these classes extend AppTest, which already holds host. So I will put a protected instance addChild(String name) there that always opens the Filhos tab first. Clicking navigation_children when the Filhos tab is already open should be harmless, but that still needs a look. I will drop both static copies and the static imports, and change the calls in HomeTest, ScoreTest, ItemsTest, ChildrenTest and ConfigTest. ChildrenTest's photo-width case, which adds Alice mid-test, now also gets a tab click and should still pass. The existing tests are the check, and their assertions stay the same.